When a store whose join request was refused (status 2) logs in, it is offered the chance to mend its information and resubmit. The mending screen should show the area the store originally joined with, so a store that joined in 蜀山区 sees "安徽省合肥市蜀山区" without having to be located again. Today the test for resubmitting opens the mending screen directly with hand-built extras and feeds in a located address, so it never proves that the real login path reaches the screen or that the saved area is shown. The test should follow what a user actually does.

The current aRefusedStoreResubmitsForReview test sets status, sign and tmp_token on the backend account. It then launches RefixJoinOurActivity with an Intent that carries id, sign and tmp_token that it puts together itself. The address is filled by calling refix.onMessage with a PanDeLocationOB for 蜀山区, which stands in for a location fix. That skips two things users depend on. One is the login flow that sends a refused store to the mending screen. The other is whether the screen shows the address the store registered with, as opposed to wherever the phone happens to be.

I'm rewriting the test to go the real way. The account gets area_code "340104" and status 2. The test logs in through LoginTest.logIn, which has to change from private to static so it can be called from here. It waits until ShadowDialog.getLatestDialog() shows the alert with R.id.alert_right_btn, clicks that button, and launches whatever TestBackend.nextStarted(RefixJoinOurActivity.class) returns. Because the intent comes from the app and not from the test, the sign and tmp_token setup and the manual extras go away, and so does the PanDeLocationOB import. I'm also dropping the onMessage call on purpose. If I kept it, the assertion on the address would pass because the test put the address there, not because the screen got it from the store's area_code. For the same reason the address assertion comes right after the phone field is filled, before any other input.

The app side probably needs a matching change: the mending screen has to turn the stored area_code into the province, city and district text in shop_address_name. That still needs checking in RefixJoinOurActivity and the login handling. The test should pin down that the dialog appears for a refused store, that its right button opens the mending screen, that the phone field is filled, and that the address reads exactly "安徽省合肥市蜀山区". After that it enters the SMS code and detail address, ticks the checkbox, and submits as it did before.